On a switch that has no custom background images yet, opening the background image chooser fails. The device replies to the existing-image-index request with an empty message, and parsing that reply throws. An empty reply should be read as "no images" so the screen still opens and shows its options.

In ChooseBgImageActivity, when sendGetImageIdList succeeds with BLE_CMD_EXISTING_IMAGE_IDX_GET, the code splits msg on commas and maps each piece through toInt. The existing comment already notes the weakness. Splitting an empty string gives a single empty element, and toInt on "" throws NumberFormatException, so a device with no images breaks the screen. The same thing would happen with a trailing comma.

The narrowest fix is to drop empty pieces before converting, so an empty msg gives an empty imgIdList and the forEachIndexed matching against dataList simply does nothing. I don't want to switch to toIntOrNull for every entry. A real non-numeric entry still points to a protocol problem, and hiding it would mask that. Whitespace around entries is not handled, and I am leaving it alone. A test should send an empty reply for this command and check that the activity survives with no image marked. It should also check that a normal list like "1,2" still matches.